When fallback is disabled, the loader never looks in its own dex. So a class that exists only in the loader's own dex is reported as missing (null) unless the parent can supply it. Classes in the loader's own dex should always resolve, and fallback should only control whether the outer fallback loader is consulted afterwards.

Right now the class-loading override first asks the parent. If that returns null and fallbackEnabled is false, it skips everything and returns null. The findClass call, which searches this loader's own dex, sits inside the fallbackEnabled branch. So disabling fallback also turns off lookup in the very dex this loader was built for. That is the bug: the flag should only gate the trip to fallbackLoader.

The fix is to hoist the findClass attempt out of the fallbackEnabled block so it runs after the parent lookup in both cases, still swallowing ClassNotFoundException. The fallbackEnabled branch then only handles the c == null path through fallbackLoader. The ordering of parent first, then own dex stays as it is. With fallback off, a class found by neither the parent nor the own dex still yields null rather than an exception, and I'll update the comment to say so. A test should load a class present only in the loader's dex with fallback disabled and get it back. It should also check that an absent class still gives null, and that with fallback enabled the fallbackLoader is still consulted when both lookups miss.